When a user opens their own profile, the entries it shows are governed by per-user server switches, but those switches are not read again at that point. The profile can therefore reflect stale configuration. Opening the own profile should refresh the user's config so its entries follow the server's current switches.

Today APIConfigs only builds the URL for the user config endpoint through getUserConfigInfoUrl; nothing here triggers a fetch when the own profile opens. The switches that drive the profile's entries live in UserConfigs, and UserConfigRepository stores them there when it fetches. Probably the values come from an earlier fetch and go stale. I want a single static entry point, initProfileConfig, that the profile page can call on open. It builds a UserConfigRepository with the application context from UPApplication.instance and calls fetchUserConfig with null for both callbacks. No callbacks are needed because the repository writes the switches into UserConfigs, and the profile reads them from there. Using the application context rather than the page's avoids holding the activity.

Several things still need a look. I must confirm that fetchUserConfig tolerates null callbacks. I also need to check that UPApplication.instance is set whenever the profile opens. The profile page has to call initProfileConfig, in the code not shown here. Entries that read UserConfigs only see new values once they re-read after the response lands. A test should check that opening the own profile issues one config request, and that a changed server switch ends up in UserConfigs.